The price detail screen is out of step with the code around it. TicketHelper's lookup for the cached title behind "NEWS_ORDER_PRICE_DETAIL_TIP" has been renamed, and the activity still calls the old name. The rest of the file still uses Java-style getter and setter calls on PriceData, the order and goods beans and the navigation bar, while the related screens now use Kotlin property access. Please bring the activity in line so that it builds against the current helper. Every price row (tickets, taxes, meals, luggage, lounge, insurance, handling fee, refund rights) must render exactly as it does today.

The activity builds its rows by creating a PriceData and calling setType, setPassengerType, setTicketPrice, setTicketDetail, setGoBack, setTicketName1 and similar setters. It then wraps each one in a PriceItem or TicketItem. It also reads beans through getPiType(), getGoodsList(), getUseInterest() and isMergeBooking(), and it hides the bar with getNavigationBar(). The refund-rights row takes its title from TicketHelper.selectCacheTitle("NEWS_ORDER_PRICE_DETAIL_TIP"). The neighbouring screens have already moved on. The order detail screen now uses uiView instead of getUIView(), and TicketHelper's constant lookups carry new names, for example getLoungeTip in the lounge screen. So this file is the one left behind.

Only one call here is a real API break: the title lookup. I'll call getNormalTipTitle with the same key and keep the declared String type on title. That method probably needs a check for its nullability and for whether it reads the same cache. If it can return null, the explicit String annotation will fail at the assignment, and building the refund-rights row would throw.

The rest is a move to property syntax. I could leave the setter calls alone if PriceData is a Java bean, because Kotlin would still accept them there, though not if it is a Kotlin class with properties. But mixing the two styles in one file, next to screens that have switched, invites exactly this kind of drift. So I'll write priceData.type = 4, priceData.passengerType = ..., priceData.ticketPrice = ... and so on throughout. One spot needs care: the go-back flag. With a getter named isGoBack and a setter setGoBack, the property is isGoBack, so I'll write priceData.isGoBack = isGoBack in the insurance builder and priceData.isGoBack = showSegmentFlag elsewhere. A property named goBack would not resolve. The same rule applies to orders.isMergeBooking, which becomes a property read without parentheses. item.piType, orderDescItem.goodsList, tempPrice.useInterest and navigationBar are straight renames of their getters.

None of the values change. The insurance row keeps type 4 and a quantity of 1. Luggage stays type 2 with the weight plus "公斤". The meal set stays type 5 with its "（成人票）" suffix. The passenger ticket row stays type 0, and the domestic-or-not branch still picks jijianandranyou or suifeiandranyou over the same summed fee string. The handling fee stays type 1 and appears only when orderPayHandle parses above zero. Refund rights stay type 3 with "￥0" and a count taken from orderDescList2.size. The segmentType assignment already uses property syntax, so it stays as it is.

Other code may still call selectCacheTitle, and the beans' accessor names have to actually match what I write. In particular, if useInterest or piType are declared with a different casing, the property access won't resolve. Those declarations need a look before I finish. The force-unwraps on orderDescData, orders and extensionParameters are unchanged, and I'm not touching them here.

A test should build the rows from a fixed OrderDescDataBean and assert each item's type, passengerType, ticketPrice, ticketDetail and isGoBack against today's output. It should include a round-trip order so that showSegmentFlag is true. It should also cover an order with isHasRefundRights set, and check that the refund-rights title comes from the "NEWS_ORDER_PRICE_DETAIL_TIP" entry and that its count equals the number of legs.